The two-bar progress view draws its bars in the wrong place. When the view is taller than the bars, the track and fill of the first bar mostly vanish, and the second bar stretches or disappears depending on the view's height, instead of sitting as a bar-height strip under the first. Both bars, and their filled parts for progress and secondaryProgress, should show as bars of the configured height, stacked with the gap between them and centred vertically in the view. That way the view looks right at any measured height.

In onDraw, every drawRect call works out a proper top for its bar. The first bar's top is (getMeasuredHeight() - 29dp) / 2. The second bar's top is that value plus an offset. But the fourth argument to Canvas.drawRect is the bottom edge, given in absolute coordinates, and it is filled as if it were a height. The first bar's track and accent fill use plain barHeight as the bottom. Once the centred top is larger than barHeight, the rect is inverted and nothing is drawn. The second bar's track and secondary fill use 5dp + barHeight * 2 as the bottom, a fixed y that has nothing to do with where that bar starts. So it either overlaps wrongly or collapses as the view gets taller.

The fix is to give each rect a bottom of its own top plus barHeight. For the first bar I repeat the centring expression and add barHeight. For the second bar I use the existing top local plus barHeight. I change only the bottom values and keep the left, right and top arguments, so the width scaling by progress and secondaryProgress stays as it is. The doubleHeight local in both second-bar blocks then goes unused. It does no harm, but I might drop it so readers are not misled.

A test should pin down the geometry. Use a view whose measured height is well above 29dp and a known barHeight, set progress and secondaryProgress to fractions, and draw into a recording or mock Canvas. Each rect's bottom minus its top should equal barHeight, and the tops should match the centred positions. Cases worth covering are progress of 0, which gives a zero-width fill, and a view shorter than 29dp, where the top is negative but the rect height should still be barHeight.